The activity converter spells out the same parsing logic three times: in both convete overloads and in the static parser. Both overloads should produce exactly what parser produces, so future fixes to activity parsing land in one place and cannot drift between entry points.

Right now both convete(String) and convete(String, ActivityItem) build a JSONObject, call fillBean, and then, if the data is non-null, set activityposition through a fresh PositionConveter. The static parser(String, ActivityItem) right below them probably does the same work. Three copies means a change to how activityposition or any other nested field is read has to be made three times. I'm doing the same cleanup in the journey converter, where convete now just returns parser(json).

My plan is to have both overloads delegate to parser. The no-bean overload still creates a new ActivityItem and returns it, so a null or malformed input still returns an empty bean, not null. Before relying on that, I need to check that parser guards against null data the same way, and that it handles activityposition the same way the inline PositionConveter call does. A test should check that both convete overloads and parser give equal results for valid JSON, for a missing activityposition, and for unparseable input.